On the car owner's document upload screen, registration breaks in several ways. If a second document is picked while an earlier upload is still running, the two documents can end up with the same URL or under the wrong slot. A failed upload is silent, yet the screen still counts that document as done and lets registration go ahead. If the registration request itself fails, nothing tells the user. Every account is saved with a fixed placeholder address and plate number instead of what the user entered. Each document must keep its own upload, failures must be reported, and the real address and plate must be sent.

Right now each upload thread writes the server reply into the shared `urlmaps` field. It then sends an empty message whose `what` is `tempInt`, read when the message is sent. The handler then reads `urlmaps.get("url")` when it processes that message. The image itself comes from `Byes`, read inside `run()`. All three of these values belong to the activity, not to the upload. If the user taps another document before the first reply arrives, `tempInt` and `Byes` have probably already moved on. The second reply can also overwrite `urlmaps` before the handler runs. The result is two slots with the same URL, or a URL filed under the wrong document.

My fix is to capture the slot and the image in final locals before starting the thread. The thread then uploads only that image. It uses a local map for the reply and passes the URL through `msg.obj` in a message whose `what` is the captured slot. The handler writes `msg.obj` into `mymaps` and no longer reads any shared state. I could instead synchronise on `urlmaps` or make the uploads run one at a time. But the message already carries the slot, and giving it the value too removes the shared field entirely. That is simpler, and it does not block the user from picking the next document.

Failures are swallowed in two places. The upload thread's catch is empty, so a network error leaves no trace. It should send `UPLOAD_FAILED`, which the handler probably already turns into the "上传失败" toast. The registration thread also only prints the stack trace. I'll add a new handler case that shows "注册失败，请重试", with its own message code next to `REGIST_lOSE` and `REGIST_HX`. The goods registration screen and the two login screens have the same kind of silent catch. In the login screens, some catches call `Toast.makeText` off the main thread. Those should be brought in line with the same pattern too.

The submit check currently tests `byteUrl_*` against the empty string. That only proves an image was picked, not that its upload succeeded. A failed upload therefore still lets `register()` send `null` licence URLs. Checking `mymaps.get(key) == null` instead means the key is filled only when the server answered 200 for that slot. This relies on `mymaps` starting without those keys, which I should confirm in `onCreate`. If a failed document is picked again and succeeds, it fills its slot normally.

The registration map hardcodes a placeholder street address and a placeholder plate. Both should come from `privious_intent`. The screen that opens this activity already puts `address` in the intent, but `number_plate` is probably not passed yet, so it needs adding there from the car info. Once the URL travels in the message, the `urlmaps` field is no longer used and can go.

A test should pick one document with the network down and see "上传失败". It should then start two uploads while the server is held back, and assert that both land in `mymaps` with different URLs. After the remaining documents upload, clicking submit must still ask for the failed one with "请上传行驶证". Re-uploading it should allow submission, and submitting offline must show "注册失败，请重试". A successful end-to-end registration should also check that the stored plate and address match what was passed in. Offline login on both login screens and offline goods registration should each produce their failure toast.